Tapping an image in the multi-image grid on the footprint detail screen should open the photo gallery at the tapped image. The grid's click handler only accepts plain string lists, while the screen's gallery items are full image records, so the two don't fit.

ImageGridItemClickListener holds an ArrayList<String> and, on a tap, calls the static FootprintDetail1Activity.openPhotoGallery with the activity, the list and the tapped position. The detail screen builds its galleryItems as image records, probably ArrayList<ImageInfo>, so it cannot hand that list to this listener. I want the multi-image grid to use this listener, and the type mismatch blocks that. Turning the records into strings would throw away their metadata. The listener already holds a FootprintDetail1Activity reference, so the cleaner fix is to keep the ImageInfo list and call an instance openPhotoGallery(imageList, position) on that activity.

That instance method must exist in the activity, accept an ImageInfo list plus an index, and be callable from within the package; I still need to check that. ImagePreviewClickListener, ImageItemClickListener and ImageGalleryItemClickListener need the same change. The gallery one keeps its position+1 offset, but the grid passes position unchanged. A test should check that tapping grid cell n opens the gallery at index n with the full ImageInfo list.